The matrix chart test checks that confirming the dialog opens the browser on the web matrix chart page. It runs the app for a fixed 100 ms and then checks for the started activity exactly once. If the browser launch takes longer, the test fails even though the app is correct. It should wait until the browser is started, within a reasonable bound.

Right now, after clicking btn_confirm_ok, the test calls driver.run(100). It then asks shadowOf(driver.activity).getNextStartedActivity() a single time. That is a fixed sleep followed by one look, so the test's result depends on timing. Other tests do the same thing in their own ways. ServerSavedSettingTest polls with runUntil through a one-element array. InformationPagesTest does a bare shadowOf lookup. I am giving AppDriver a shared startedActivity(timeout) that waits for the next started activity, and these tests are switching to it. That is better than adding another runUntil loop with a holder array in this file.

Here I replace the run-and-check pair with driver.startedActivity(10000), the same bound ServerSavedSettingTest and InformationPagesTest use. The existing assertNotNull stays. If nothing starts within the bound it still fails clearly, instead of throwing a null pointer on getAction. The shadowOf import is no longer used, so it goes. The assertions on ACTION_VIEW and on the matrix-chart URL under driver.server.baseUrl stay as they are.